The log-file lookup and upload code in MemoBoxAccountManager hardcodes the log file name prefix, the ".log" extension and a 600000 size cap. Other parts of the SDK use the same values, so copies can drift apart. These values should come from one shared definition that the whole SDK uses.

Right now the filename filter in MemoBoxAccountManager accepts a file only if its name starts with the literal "memobox_android_debug" and ends with ".log". The upload path then reads at most 600000 via a local maxlength. The code that writes the logs probably names its files with the same pieces, so if the logger's naming changes, this filter silently stops finding files. The same pattern is being cleaned up elsewhere: the record descriptions "Missed Pills" and "Open Memo" are moving to constants on MemoBoxRecordManager.

I'll point the filter at the shared prefix and suffix constants in SDKSetting. I'll also give the size cap a named constant, MAX_LOG_SIZE, and initialise maxlength from it. I need to confirm that SDKSetting is imported here and that MAX_LOG_SIZE is declared and still equals 600000. I should also check whether the log writer can be switched to the same SDKSetting values. A test should check that files named with the prefix and suffix are picked up and others are not, and that the upload is still capped at the same size.